The family-subscribe schedule screen still pulls its database from a global singleton. Instead it should use the database the app's dependency graph provides. That way every screen shares one configured instance, and the assembler no longer depends on a static accessor.

Today FamilySubscribeAssembler builds the presenter and hands FamilySubscribeInteractorImpl the result of DB.getInstance(), next to a CookieManager made from the context. That static call bypasses the app's component graph. So this screen can end up with a database that is not the one the rest of the app resolves through ZalviTixApp, and it is awkward to substitute in tests. The assembler already has `it` in scope, which it passes to ResourcesProviderImpl. I can use the same value to reach ZalviTixApp.components(it).appComponent().db() and pass that instead, then drop the DB import.

I am not adding injection into the assembler itself, because the surrounding construction is still manual and a one-line swap keeps this change small. I still need to check that appComponent() exposes db() with the type the interactor constructor expects. I also need to confirm that `it` is a value components() accepts. A test should confirm the interactor receives the component-provided database instance.